Several names in the account screen container and the device-info helpers carry an unexplained "2" suffix, such as context2, setClickListener2 and getMacAddress2. These read like leftover duplicates and hide what each member is for. The names should describe their purpose, with behaviour unchanged.

AccountContainer keeps the activity in a field called context2. It stores a listener in clickListener2, set through setClickListener2, and onClick simply forwards every click from its MainTabView to that listener. The "2" says nothing about the role. The listener is really the handler for page clicks coming from the tab view, so I rename it pageClickListener with setPageClickListener, and the context field becomes just context. I check first that TopBarView does not already declare a member called context that the new field would shadow in a confusing way. That needs a look.

This is a pure rename, so every caller has to follow. AccountActivity calls setClickListener2(this) and needs the new setter. I apply the same cleanup to DeviceInfo's getSimState2, getMacAddress2 and getDeviceId2, and to their uses in getDeviceHash and getMacAndDeviceHash, and I search the project for any other callers. The null dereference in onClick when no listener is set stays as it is. The main check is that the build compiles. A quick test could confirm that a click on the tab view still reaches the listener given to setPageClickListener.